The token-based login task no longer fits the reworked auth layer. The shared auth base class, task executor, auth storage, user configuration model and result type have all changed, but this task still uses the old shapes and has its own start entry point. Token login should start through the same entry point as the other auth tasks, so it can be launched like them. It should still produce a new session and report every outcome, including thrown errors, through the normal result handling.

Right now `AuthTask` has its own `startAuth` method, which does not override anything in the base class. It runs its work through `executor.executeAsync`. It opens the session with `authStorage.createSession()` and commits it with `finish()`. It reads the user id from `userConfigData.config.user.userId`. It builds `AuthData` from the raw `tokenResponse` and `userConfigData.config`. The reworked layer expects something else: tasks override `start(spec)`, the executor takes work plus result and error callbacks through `execute`, storage is opened with `edit()` and committed with `apply()`, which returns a result, the config model exposes `userConfig.userInfo.userId`, and `AuthData` wants tokens converted with `toOAuthTokens()`. I also need the core `flatMap` import for the chained steps. Any caller that still uses `startAuth` probably has to move to `start`, and I should check that.

I keep the same chain and order of steps. Session data is cleared before the new session is written. Each `flatMap` step runs only after the one before it succeeds. Thrown exceptions go to `handleResult` as failures. The base class now has a `startSession` helper that covers similar ground, but I am not switching to it in this change. Tests should check four things. A good token yields a `Success` whose `AuthData` holds the converted tokens and the user config. The user id is written to storage. A failed fetch stops the chain before the old session is cleared. An exception thrown inside the executed work reaches `handleResult` as a failure.